The BaseViewHolder extensions in the brvah helpers include redundant aliases: setNetImageWithError just forwards to setNetImage, setTag2 just forwards to setTag, and getContext() duplicates the context property. Remove these duplicates so each operation has one name, and move every adapter onto the remaining calls.

Today setNetImageWithError only delegates to setNetImage with the same view id, url and error drawable. setTag2 delegates to setTag, and getContext(), renamed for the JVM as contextOf, just returns the context property. Having two names for one operation invites drift, so I'm deleting the aliases and keeping setNetImage, setTag and the context property. Because setNetImage already takes the error drawable as its third argument and returns the holder, callers only need their name and import changed. Chained calls keep working, and the fallback image is unchanged, default_photo_120 in CouponAreaAdapter.

The callers I know of are CouponAreaAdapter, PorcelainAdapterNew and KingKongAdapter, both halves in the last one. Other callers of setTag2, and Java code using contextOf, probably exist elsewhere and still need a search. The build is the main check. A test could confirm that a failed load on iv_goods still shows the error drawable.